The CDR render state has its pen and brush types crossed. The stroke slot is typed as a brush and the fill slot is typed as a pen, so shading is carried as the wrong kind of object and stroke and fill get mixed up when shapes are painted. Pen should hold stroke data and brush should hold fill data, consistently across the visitors that set them.

Today `CdrRenderState` declares `pen` as a `Brush2` and `brush` as a `Pen`. `setPen` takes a `Brush2`. `getCurrentBrush` and `getCurrentPen` both return the fill field, and `getFontResource` returns the stroke field. Because of this, `ContentVisitor` assigns the result of `PdfPaintConverter.convertShading` to a `Brush2` and passes it to `setPen`, and clears the pen with a `(Brush2) null` cast. The cause is the swapped field types in the state, not the visitor. I am fixing the state so that the pen is a `Pen` (from the stroking package) and the brush is a `Brush2`, and swapping the getters so they return the right field. The visitor then follows: the shading local becomes a `Pen`, the null cast becomes `(Pen) null`, and the graphics `Brush2` import gives way to `stroking.Pen`.

Other callers have to move along with this. `ClipPathHandler` sets brushes with `Paint2` and needs to switch to `Brush2` and `SolidBrush`. `convertShading` probably has to return a `Pen` now, and I still need to check that. A test should show that after shading is applied the state's pen is the converted shading, and that the pen is null otherwise.